Some gallery tests and the Launcher poll the database with unbounded sleep loops that hang forever if the favourite row never changes. The save-favourite test also reads the row right after the dialog closes, which can race the write. Waits should be bounded and fail clearly.

Today the unfavourite test in GalleryActivityTest spins on offMain(() -> dao.getImageById("a")) != null with a 20 ms sleep and no deadline. Launcher does the same thing when it waits for the saved state to flip, and it rebuilds the DAO from AppDatabase on every pass. If the click never reaches the database, both just hang. The favourite test has a different problem. It waits only for the dialog to stop showing and then calls getImageById(...).getResolution(). Nothing orders the insert before the dialog dismissal, so the row can still be missing and the test fails with a null pointer exception instead of a clear message.

I'll add one helper, awaitOffMain, to TestSupport. It re-runs the check through offMain every 20 ms without pumping the main looper and calls fail("timed out") after 20 seconds. The existing await pumps the looper, so it isn't right for a pure database condition. The favourite test then waits for the row to be non-null before asserting the resolution. The unfavourite test and Launcher use the same helper. In Launcher the DAO is fetched once and the condition becomes `saved != (row present)`.